Editing a recurring pickup reminder that starts or ends in September saves the wrong date. If the user opens such a reminder, touches the start date field, dismisses the picker and saves, the stored start date becomes today instead of the original September date. Depending on the device's locale, the date may not be read back at all and the field's calendar stays unset. Reminder dates should be kept exactly as they were whatever the month or device language, so that editing one field does not silently move a reminder's schedule.

The edit screen reads its date strings back with a SimpleDateFormat built from mDateFormatUser and Locale.getDefault(). Before parsing, setEventDate, setServerDateTag and setServerDateTagLong each turn "Sep" into "Sept". The idea was to match locales whose short month name for September is "Sept". But the text in the fields is probably written in English (for example "05 Sep 2025"), and that should be confirmed where the lists build it. On a locale whose "MMM" gives "Sep", the rewritten "Sept" no longer parses. On a non-English locale, the English month name does not parse either. Either way a ParseException is only logged. setEventDate leaves mCalenderStartDate or the end calendar unset. setServerDateTag and setServerDateTagLong return the current date, because mCal keeps its initial value. That is why a September reminder comes back with today's start date.

Guessing which locales spell September as "Sept" is fragile, and it misses every other month name in non-English locales. The fix is to parse in the same locale the text is written in. I'll use Locale.ENGLISH in all three parse helpers and drop the "Sep" to "Sept" rewrite, so the string is parsed as it is. This only holds if everything that fills these fields formats in English. I still need to check the list and picker code paths that write the text, because a field formatted in the default locale would now fail to parse on non-English devices.

showDatePicker also has a "Sep" to "Sept" replace, but it runs on dateType, which is "start_date" or "end_date" and never contains a month. It changes nothing, so I'll leave the statement alone. I'll correct its comment, which wrongly claims it adjusts date strings for the parse helpers.

For the test, I'll save a recurring reminder whose start date is the most recent 1 September and whose end date is about a week from now. Then I'll open it for editing, tap the start date field, dismiss the picker, and save. The test should wait for the event-updated dialog and then check that the stored startDate equals the original yyyy-MM-dd value, not today.